The device-info tab fragment, and the other tabs alongside it, are written against unclear single-letter names rather than the support library's real API. It extends android.support.v4.a.i, overrides a(...) instead of onCreateView, and gets its host through h(). Built against the actual support library, these names probably don't resolve, and the framework would never call a(...) to build the view. The tab should be a normal support-library fragment that builds, shows its layout and reads phone and memory details from its host activity.

Today MobileInfoFragment extends android.support.v4.a.i and puts its view setup in a method called a(LayoutInflater, ViewGroup, Bundle). It fetches its host activity with h() and stores it in a variable typed android.support.v4.a.n. The host is used for the display metrics, the ActivityManager memory info, the TelephonyManager and TelephonyInfo.getInstance. The names are unclear, and they are not the public support-library API. So the file probably doesn't compile against the real library, and the view-creation method is never reached as an override. The fix is to use the public names: the class extends android.support.v4.app.Fragment, a(...) becomes onCreateView, h() becomes getActivity(), and the local variable becomes android.support.v4.app.FragmentActivity.

I won't write wrapper methods named a or h that forward to the real ones. That keeps the unclear names alive and still leaves the class with the wrong base type. Everything in the body stays as it is: inflating R.layout.infomobile, dividing by 1048576L for MiB, the telephony reads and the TelephonyInfo singleton. onCreateView only runs while the fragment is attached, so getActivity() is non-null there.

The same renaming has to happen across the project for it to build. That includes LocationFragment, TabPagerAdapter (which needs getItem, getCount and getPageTitle), MapClickListener, and the maps LatLng type. The TelephonyManager getters still need READ_PHONE_STATE or they throw SecurityException, so a test needs that permission granted. A Robolectric test should host the fragment in the pager's activity and check that onCreateView inflates the info layout without crashing. It should also check that the device id shown comes from TelephonyInfo, which fixes its values on the first call in the process.